When loading remote listener settings, the decision whether to fall back to the unindexed configuration keys after a failure depends on the object's previously stored index rather than the index being loaded. Only a load of index 0 should fall back. Every other index should rethrow the error, so that list loading stops at the right entry.

In `load(int _index)`, the indexed keys are read inside a try block. When a `ConfigKeyException` is caught, the code checks `settingsIndex != 0` to decide between rethrowing and retrying with the unindexed keys. The comment even admits that `settingsIndex` holds the field's value from before this call, not `_index`. So a fresh object whose field is still 0 would fall back for any index. An object reused after a nonzero load would rethrow even for index 0. That breaks the contract that only entry 0 has an unindexed fallback and that `RemoteListenerSettingsList.load` stops at the first missing entry.

I'll switch the test to `_index` and rewrite the comment to match. I'll leave the FINER log line, which still prints `settingsIndex`, for a separate look, because that isn't the behavioral bug. A test should pin down two cases. Loading index 0 with only unindexed keys succeeds. Loading a nonzero index with missing keys throws, whatever `settingsIndex` held before.